After a splash ad's views are released, or after a splash load times out, the helper still reports the ad as loaded and keeps a reference to the destroyed loader. Released or timed-out ads should read as not loaded, so callers never try to show a dead or missing ad.

Right now `releaseViews` in ChannelHelper calls `splashLoader.destroy()` but leaves the field pointing at the destroyed loader and leaves the loaded state alone. The `onAdLoadTimeout` callback only tracks an event through `EventTracker.track`. Either path can leave a stale "loaded" state behind, and later code could use a destroyed loader. The fix is to null out `splashLoader` once it is destroyed and to call `setLoaded(false)` both on release and on timeout. Clearing the flag beats guarding every caller with extra null checks, since the base class probably decides readiness from that flag.

The same cleanup applies elsewhere: BannerAdHost should null `cachedHost` after releasing it, and FullScreenAdHelper should destroy the previous `fullAd` before building a new one. A test should check that `releaseViews` works when `splashLoader` is already null, that it leaves the ad not loaded, and that a timeout also leaves it not loaded.